The media history store in the data layer doesn't build or run against the real Room and Guava libraries. The DAO implementation's methods, its adapters' query overrides and its calls into the database carry short, unclear names. These don't line up with the methods the DAO interface declares or the ones the libraries provide. As a result, nothing can save, list, update or delete download history. I want the DAO to implement its interface properly and use the libraries' real API. Inserting, listing newest first, updating and deleting media rows should then actually work and be testable.

Right now the DAO class implements its methods as b, c, d and a. The interface it claims to implement declares insertAll, deleteAll, update and getAll, so those overrides can't match. The three adapters override c() where Room expects the query string from createQuery(). Inside each write, the database is called through a(), i(), n() and j(). By their position these are the not-suspending assertion, begin, mark-successful and end steps. The insert loop binds each entity and then calls _stmt.t0(), whose meaning is unclear. getAll reads column indexes through CursorUtil.a and takes its executor from a field named b_3. It also wires its future through classes in the androidx.room.guava package named a, b and c. None of these are names I can rely on in the libraries the project links against.

The fix is to call the real API everywhere. The adapters override createQuery. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the DAO methods take the interface's names. I'll keep the existing structure so behaviour doesn't shift. Each write still runs inside one transaction, and success is marked only after all the work, so one failure rolls back the whole batch. The SQL strings stay as they are: INSERT OR REPLACE, DELETE by key, UPDATE OR ABORT binding the key in both the SET list and the WHERE clause, and SELECT ordered by timestamp DESC.

For the insert loop, I'll use the adapter's insertAndReturnId per entity. I don't want to keep binding by hand and then call an executor method whose name I can't map. Result slots still follow input order. The statement acquired before the loop is still released in the finally block. It is probably no longer needed, so that is worth a look later. Column lookups move to CursorUtil.getColumnIndexOrThrow. It fails loudly if a column is missing, and lookup stays by name, so column reordering in the table is still tolerated.

getAll is the part I most want to understand rather than just rename. The helper classes in the guava package have unclear names and aren't part of any API I'd depend on. So I'll write out what they must do. The query runs on getQueryExecutor() and sets the future from the callable, or sets the exception if it throws. A listener on a direct executor cancels the cancellation signal when the future is cancelled. A second listener releases the RoomSQLiteQuery once the future completes. ResolvableFuture.create() replaces the bare constructor. Edge cases to keep: an empty table yields an empty list, never null. A thrown query error should surface through the future rather than be swallowed. Cancellation must reach the signal. Equal timestamps have no defined order, so I won't promise one.

Other pieces have to move with this. The DAO interface should return ListenableFuture instead of the unclear concurrent.a type. The database impl needs createInvalidationTracker, createOpenHelper and a RoomOpenHelper delegate in place of its short names. The entity's constructor and copy path should use Intrinsics.checkNotNullParameter for its non-null checks, which match the NOT NULL columns. There are probably other callers of the old names elsewhere in the project that still need checking.

A Robolectric test against a real Room database should pin down the contract. Inserting three rows returns three ids, and getAll gives them back newest first by timestamp. Updating one row's endCause changes exactly one row and is visible on re-read. Deleting by key removes the row and reports the count, and a key with no match adds zero. Each call should be awaited with a timeout so a future that never completes fails the test rather than hanging it.